The activity page's header entries are not pinned down by tests. The "open service" button should show the game server list to anyone. The H5 games button should first require login: a guest gets a "请先登录" toast and the login screen. A logged-in user should land on the web page for H5 games, opened with a URL tied to their user id and username. Without coverage, regressions in this gating go unnoticed.

The test class for the second activity fragment already launches a host activity through AppHost and checks list paging, ending with the "没有更多数据" footer. Nothing yet exercises the two header buttons, btn_openService and btn_hf_game. The behaviour I want to lock down is that the server list opens for everyone, while the H5 games entry is gated on login. The only file I'm changing is the test, so I'm assuming the fragment already behaves this way. That still needs a look if the new test fails.

I write one test that walks the full flow rather than several small ones. That way the logged-out and logged-in paths share setup, and the transition through login is covered. I call UserManager.getInstance().logout() first so that state from earlier tests can't leak in. After tapping btn_openService I expect OpenServiceActivity, then go back. Tapping btn_hf_game while logged out should raise the "请先登录" toast, read through ShadowToast, and leave LoginActivity on top.

Then I log in with host.login using test01 / 123456 and relaunch the host, so the fragment reads the fresh login state. Tapping the H5 button should now open WebActivity. Rather than hardcoding the whole address, I check only that the "url" extra ends with "/a/default/u/" plus the user id plus "/n/test01". The id comes from UserManager's user info, because it is assigned by the test backend and not known in advance. This keeps the assertion independent of the base host while still tying the URL to the logged-in identity.